Our SIPp-based gateway tests can only check that a scenario passed. They cannot check what the SDP of our answer contained, for example how many m-lines it had or which payload types it listed. The tests need a way to read the SIP messages that the last SIPp run sent and received, so they can check the answer's contents.

Today SipTestSupport starts SIPp from startSipp and sends its combined output to target/sipp-<scenario>.log. The only check available afterwards is assertSippPassed. That is not enough for the answer work in MediaSession, where the answer now copies the offer's m-lines in order and keeps codec priority. A test there needs the literal SDP, for instance that the audio line reads "RTP/AVP 0 101", or just "100" when speex is preferred. Grepping the console log is not reliable, so I'll ask SIPp itself to trace messages. I'll add -trace_msg and -message_file pointing at a file beside the log, and store that File in a field so a helper, sippMessages, can read it back.

SIP is ASCII but may carry arbitrary bytes, so I'll decode with ISO-8859-1 and never fail on malformed input. The path must be absolute, because the process runs with target as its working directory. Each startSipp replaces the field, so the helper always refers to the last run. It should probably only be called after assertSippPassed, so the file is complete. The tests then match regexes with (?s) over the whole trace.